In the 1.7/1.8 particle class, the helix method stores an org.bukkit.Effect in a local named "particle" and spells out its fully qualified type. That reads as if it were the plugin's own Particle type, which makes the code confusing. Tidy the naming so the method reads plainly. Behaviour, including the "effect.particle" config key, must not change.

Right now runHelix reads the "effect.particle" string from the configuration and turns it into an Effect with Effect.valueOf. It then draws two strands of points, the second with x and z negated, and calls player.playEffect at each point. The local holding the effect is called particle and is declared as org.bukkit.Effect. The same line already uses the short name Effect for valueOf, so the qualification adds nothing. In a class that implements Particle, a variable called particle that is really an Effect invites misreading.

I'll declare it with the short name and call it effect, then use that name in both playEffect calls. I'm leaving the config key alone, because server owners already have "effect.particle" in their files. valueOf still throws when the configured name isn't an exact Effect constant, and the existing comment still describes that correctly. Nothing else depends on a method-local name, so no other code has to change. This fits the small cleanups being made in other classes. A test would only need to confirm that the configured effect is still played at every helix point on both strands.